Two problems in the OAuth 2.0 client configuration. A per-client template override can carry its own PKCE setting, for example forbidding plain challenges, but that setting probably does not survive being written back out, so a saved and reloaded configuration quietly loses it. Separately, resource URI validation seems to treat any path segment that starts with a dot as a relative reference, so a perfectly valid URI such as one under "/.well-known/" is rejected as "must be absolute". Overrides should round-trip intact, and only real ".." segments should make a resource URI count as not absolute.

The round-trip test builds a client "shop" whose TemplateOverride sets supportsImplicit. It already checks that the written XML is stable across a reload and across the CFGAuthenticationService copy constructor. I am giving that override a nested PKCE element with allowPlain='false' and asserting that the output contains exactly `<c:PKCE allowPlain="false"/>`. My guess is that the writer for template overrides emits only the override's own attributes and skips the nested PKCE child, or that the copy constructor drops it. Putting it into this test pins down parsing, writing, reload and copy together, so any gap in that chain shows up as a failure. I need to check how the override's PKCE is modelled and make sure the writer and the copy path both carry it.

For validation, the template already lists "https://api.example.com/a/../b#f" and "urn:x" as resource URIs. I am adding "https://api.example.com/.well-known/x". The absoluteness check probably looks at whether a path segment starts with "." rather than whether it equals "..", so the new URI would also be flagged. The fix belongs in that check: compare whole path segments against "..", not a prefix. Normalising the URI and comparing the result would also catch this, but it would touch fragment and "." handling in ways I don't want to change here. A single "." segment is its own question, and I won't fold it in.

The test counts how often "OAuth 2.0 resource URIs must be absolute." appears among the nested messages and expects exactly one, which should come from the ".." URI. A plain contains check would still pass if ".well-known" were wrongly flagged, so the count is what makes the test meaningful. I still need to confirm that the message is reported once per offending URI and not merged.